Record builders throughout the writer encode integers by calling `toBytes` through the nested path `ByteConverter.ByteCodec`. This repeats across many classes, and it ties every caller to the codec being nested inside `ByteConverter`. The codec should be reachable as `ByteCodec` on its own, and every call site should use that shorter name. The bytes written must not change: each record must keep the same offsets, the same lengths and the same fallback choices. Only the way the codec is referenced should differ.

In this builder, `ByteConverter.ByteCodec.toBytes` encodes several values. The category index goes to offset 6. The values index goes to offset 4 and falls back to the category index when its low 16 bits are zero. For doughnut charts, the size index goes to offset 10 with the same fallback. One branch writes a single index into both offset 6 and offset 4. Each copy takes two bytes from the start of the encoded result. Many other records use the same nested path, including ShortRecord, DimensionRecord, TitleRecord, CoordinateRecord and HeaderRecord3.

The plan is to make `ByteCodec` directly reachable and to update every caller to that name. I could leave a forwarding alias inside `ByteConverter`, but that keeps the old path alive and invites mixed usage. A clean switch across all callers is clearer. The cost is that every file using the old path has to change together. Some of those files are not in the set I have been looking at, so I still need to search the whole project for any remaining `ByteConverter.ByteCodec` reference. I also need to confirm that `ByteCodec` resolves in each package, either because it lives there or through an import, and that `toBytes` keeps the same overloads and byte order.

Behaviour must stay identical, so the fallback conditions, the offsets and the copy lengths are left untouched. A test should build a cell record with values index 0 and categories index 5 and check that offset 4 holds 5. A doughnut case should confirm the size fallback at offset 10. Byte-for-byte comparisons of a few other records against their current output would catch any change in encoding.